StyleService has too many ways to reach the same thing. The theme is exposed as getTheme, getStyler and getStyle, and copy references as getString, getFormRef and getElement. Callers pick among them at random, which makes the styling code hard to read and maintain. We want one accessor for the palette and one for references, used the same way everywhere, starting with the prequal progress view.

In PrequalProgressView, setProcessingHeader takes the progress message text from R.string.sypi_prequal_progress_message and styles it with ss.getTheme().styleOnBackgroundText. The title setter strips every "3. " from the apply/terms/headerTitle ref and styles it the same way. The title already goes through getRef, so only the theme call is out of step. Other classes reach the same styling object through getStyler or getStyle. Because callers already use getRef, I'm settling on getPalette and getRef and not keeping any of the older ones. Keeping aliases would leave the inconsistency in place.

In this file I switch both getTheme calls to getPalette. The text and the "3. " removal stay exactly as they are. The same rename runs through BaseLimitView, DisclaimerBottomSheet, BankEditView, PaymentDatePresenter, FeedbackDialogFragment and AnnualIncomeView, and probably other callers I still need to find. In AnnualIncomeView the null guard changes from getStyle to getPalette. A test should check that the header and title still get on-background styling and that the title text is unchanged.